Code that needs the main frame's page container still goes through the old App helper, which passes the container in as a lambda parameter. The App API now offers a replacement whose block runs with the container as its receiver. FunUtils.open and the other call sites should move to it, with no change to what each function id does.

Today FunUtils.open wraps its whole body in App.withFp with an explicit fp parameter. Branches 21 and 25 each make a second App.withFp call and read the current page through it. Branch 21 checks whether that page is a WebPage before opening the code viewer and shows the 该页面不支持 toast otherwise. Branch 25 opens the logcat view with the page's PAGE_SIGN. The replacement passes the container as this rather than as a parameter. For the large outer block, I bind val fp = this so the body stays as it is and the diff stays small. In the short inner blocks, I write this.currentPage() directly.

The comment notes that branches 21 and 25 read the page again instead of using the captured page. I keep that double read so behaviour does not drift. Sibling files also move to receiver form. Any call site that still uses it inside the new block needs a look, because there it binds to some other lambda parameter or variable instead. Tests should cover open(21) for both WebPage and non-WebPage pages, and open(25) producing the logcat route with the current PAGE_SIGN.